In CharacterSlot2, both constructors name their first parameter `s`, which says nothing about what it is. Anyone reading the signatures or tooltips has to guess that it is the parent UI entity. Give that parameter a descriptive name so the constructors document themselves. Behaviour and call sites should stay exactly as they are.

CharacterSlot2 has two constructors. One always runs in troop mode and builds from a TroopInfo. The other takes a useTroopInfo flag and builds and loads from user data. Each takes a UiEntity as its first argument, named `s`, and passes it straight to the ItemOptionGroup super constructor. The name gives no hint of its role. The javadoc above each constructor is about troop mode and key parsing, not this argument. I'm renaming it to `parentEntity`, which probably matches how the superclass uses it, though I should confirm that in ItemOptionGroup.

A rename of a constructor parameter is local. Java callers pass arguments by position, so no call site changes. The only other use of `s` is the super call, which I update in both constructors. I'm leaving the other parameters and the odd spacing before `troopInfo` alone to keep the change narrow. No behaviour changes, so I need no new test. A compile check, plus whatever existing tests construct these slots, is enough.